The binding classes, including ItemDetailBinding, give callers no simple static way to inflate their layout. Each caller has to reach into the data-binding utilities and pass the layout id by hand. A standard inflate(inflater, root, attachToRoot) entry point is wanted, so adapters and fragments can create these bindings the usual way.

Right now ItemDetailBinding is an abstract ViewDataBinding with a constructor that stores its views, such as footerIcon and footerActionIcon. It has no static inflate method. Code that wants an instance has to pick the right layout resource itself and call into the binding utilities, and that invites mistakes about which layout belongs to which class. I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It uses R.layout.adapter_item_hp_report_issues_ticket_product and DataBindingUtil.getDefaultComponent(), so it follows the normal generated-binding convention and doesn't need a new component-taking overload.

The same method has to go into the sibling binding classes, for example AddressFormBinding, LabelRowBinding, RetryBinding and CarouselBinding, each with its own layout. The mapping of class to layout id is the part that can quietly go wrong, because the names don't match. A test should inflate through this method with attachToRoot set to both true and false, check that the result is an ItemDetailBinding, and check that its root view came from the expected layout.